The order list in the receive-order tab gets into a bad state around paging. When a load-more request fails, either through a network error or a non-"0" error from the server, the page counter has already moved forward. The next load-more then skips a page, and the pull-to-refresh spinner can stay stuck after a network error. Also, coming back to the tab and saving a promotion fee both reload using whatever page happens to be current. They should refresh the whole list from the top, the same way a pull-down does. Paging should stay consistent with what the list actually shows.

Today `page` is the only paging state. A pull-down sets it to 1, a load-more increments it, and `bindViewData` clears `mdataList` only when `page == 1`, otherwise it appends. `setUserVisibleHint` calls `RequestData()` with whatever `page` holds. The set_spread success path does the same. So if the user had loaded page 3 and then switches tabs, the reload fetches page 3 and appends it again onto rows that are already present. On the failure side, the non-"0" branch of the list response only toasts, and `onErrorAnimate` only dismisses the dialog. Neither rolls `page` back, and neither tells `mSpringView` to stop its refresh/load animation.

The root cause is that `page` is advanced before we know the request succeeded, and nothing records which page the list really reflects. I'll add `shownPage`, set to `page` inside `bindViewData` right after items are added. On any failed list request, both the server-error branch and `onErrorAnimate`, I'll put `page` back to `shownPage`. I could decrement `page` on failure instead. But that goes wrong for a failed page-1 refresh that followed a deeper page, because page would become 0. Remembering the last good page avoids that arithmetic. For tab visibility and set_spread I'll set `page = 1` before `RequestData()`, matching pull-down semantics, and update the comments that currently say "current page".

Edge cases: `onErrorAnimate` is probably shared by every request in this fragment, not just the list. So a failed non-list call such as set_spread also resets `page` to `shownPage` and finishes the spring view. That should be harmless, because outside an in-flight list request `page` should already equal `shownPage`, but it deserves a look. A failed page-1 refresh leaves the old rows in place with `page` back at the deeper value, so the next load-more continues correctly. Another fragment with the same structure needs the identical treatment.

Tests should pin down three behaviours. Load-more, then a failure, then load-more again should request the same page number again. After a network error the spring view's finish is called. Becoming visible after paging deep, or a successful set_spread, should request page 1 and replace the list rather than append to it.